DataRestorer checks the call-log permissions through a support-library helper with an unclear name, `android.support.v4.app.a.a`. That ties call-log restore to the old support library. The permission checks should rely only on the platform framework, so restore still builds and behaves the same without that library.

Right now, before `insertCall` writes to `CallLog.Calls.CONTENT_URI` and in `readCallDates`, the code compares `android.support.v4.app.a.a(context, permission)` against `PackageManager.PERMISSION_GRANTED` for WRITE_CALL_LOG and READ_CALL_LOG. This is the only reason the class needs that support helper. I want to call `context.checkSelfPermission(...)` directly. It returns the same grant constant, so the comparisons stay as they are and the branch bodies don't change.

I'm not switching to a newer compat wrapper, because that just swaps one library dependency for another. The catch is that `Context.checkSelfPermission` only exists from API 23, so I still need to check the module's minSdk. If it is lower, those calls need a version guard. I also need to look at the other support-library references in the project and the build dependencies, since they probably go away together. A test should confirm that both permission checks report granted and denied correctly on a device at API 23 or above.